Two playback problems need fixing. First, after the user explicitly stops a video, the player sometimes starts again by itself. This happens when the display surface is destroyed and later recreated, for example when the view goes off-screen and comes back. A stopped player should stay stopped, and a surface that is lost during real playback should still resume when it returns. Second, if the device being played is not known to the device manager, the playback thread crashes as soon as the first frame arrives. It should keep playing the frames, treating history transfer as not active.

When the surface texture is destroyed, the callback clears `surface` and always sets `startFail = true`. The comment says this flag makes the next available surface restart playback. It sets the flag no matter whether playback was running. So if `stop()` has already run, losing and regaining the surface probably brings the video back. To avoid this, the callback needs to know whether the player is in a started state, and nothing in the class records that now. `mPlayer` is not enough. `stop()` returns early when `mPlayer` is null, and I would rather not tie the restart decision to that object's lifecycle.

I plan to add a `playing` boolean. It is set to true in the start path right after `mPlayer.start()`, next to the existing `startFail = false`. It is cleared in `stop()` right after `stopPlaybackThread()` and before the null check on `mPlayer`, so an early return still leaves it false. The destroy callback then sets `startFail = playing` instead of true. One alternative is to clear `startFail` inside `stop()`. That fails when `stop()` comes first and the surface is destroyed afterwards, because the callback would set the flag again. The surface-available path that reads `startFail` probably needs no change, but I should check that it reads only that flag.

The second bug is in the history playback thread. Its setup fetches `deviceBean` from `P2pDevManager.getInstance().getDevice(deviceId)` and already guards against null there. `run()` does not: it calls `deviceBean.isRecPlay()` once for the frame-count branch and again when recording, in a timestamp check whose two branches are the same. Both calls throw if the device is unknown. The right behaviour is to treat a null device as "history transfer off", so I guard both calls with `deviceBean != null &&`. I will also correct the setup comment, which currently describes the crash.

Tests should cover these cases. After start then stop, destroying and recreating the surface must not restart playback. During active playback, destroying the surface must set `startFail` so the next surface restarts it. Calling `stop()` when `mPlayer` was never created must still leave `playing` false. With an unknown `deviceId`, frames must flow through `run()`, including while recording, without an exception, and the non-history path must be taken.